The version/update settings screen shows a blank page when no version URL was handed to it. It should always open the app-version page for the current service, identified by the signed-in user's sign. After leaving the screen, web content elsewhere in the app should keep running normally.

Today initView loads versionUrl only when it is non-empty, so if whatever opens this activity doesn't supply it, the WebView stays empty. Rather than trust callers, I'll build the address here: take AppConfig.mainServiceUrl up to its last '/', append "/appversion?sign=" and AppConfig.myInfo.getSign(). The existing isEmpty guard stays but can no longer fail, since the concatenation is never empty. The real edge cases are elsewhere: a mainServiceUrl with no '/' makes lastIndexOf return -1 and substring throw, and a null myInfo would crash too. Both are probably set once the user is logged in, but that still needs a look. versionUrl becomes unused for loading.

In teardown I navigate to about:blank and detach the view. WebView timers are process-wide, so if they were paused they stay paused for other WebViews. I'll call resumeTimers there. A test should check the built URL for a typical mainServiceUrl and that another WebView's timers still run after this screen closes.